The database-update error handling in Recorrido119 has two catch blocks for a missing file and for a general I/O failure. They show the same "¡Hubo un error…" Crouton and do the same recovery. I want a single error path, so the behaviour users see on failure cannot drift apart later.

Right now, after the copy finishes and `myDbHelper.openDataBase()` runs, a `FileNotFoundException` is caught first. That block shows the Crouton with Style.INFO, dismisses `progressDialog`, reopens the database and prints the stack trace. The `IOException` catch that follows starts with the same message. Since `FileNotFoundException` is a subclass of `IOException`, the broader catch already handles the missing-file case. The separate block only duplicates that handling, probably word for word.

I'll drop the narrower catch and its now-unused import, and keep the `IOException` handler as the one path. I'm not adding a finally block or merging the recovery some other way. I first need to confirm that the `IOException` branch also dismisses the dialog and reopens the database, because otherwise a missing file would leave the spinner up. A test should force a missing source file. It should check that the Crouton appears, the dialog closes and the database is open again afterwards.